The welcome-notice view in live comments still gets the current user id from the old live-module `UserSessionManager`. The rest of the codebase is moving to the shared platform session manager as the one source of the logged-in user. This view should use that same source, so that the welcome click analytics and the welcome button request are attributed to the same user as everywhere else.

When the welcome layout in `CommentEnterNoticeView` is clicked, it reads the current user id twice from `app.shared.common.live.manager.session.UserSessionManager`. The first read feeds `welcomeAppClick` on the LanvoTix service. The second feeds `WelcomeButtonRequest.create`, which is then sent through `NetSceneCenter`. Other screens are being pointed at `com.dorvinia.cylavik.sdk.platformtools.db.storage.session.SessionManager`, and I want the same here. With several separately packaged `UserSessionManager` classes around, there is room for them to disagree about who is logged in.

The fix is narrow. I swap the import, then call `SessionManager.getInstance().getUserId()` at both sites. Those are the only two uses in this file, and the same method name keeps the call shape. I don't wrap the lookup in a local helper, because the other files do the same plain swap and consistency matters more. Everything else in the click handler keeps its current order: hiding the bean flag, posting `WelcomeTaskEvent`, and sending the request. I still need to confirm that `SessionManager.getUserId()` returns the same type and meaning as the old method. I also need to check that no other code in this file relies on the old manager. A test should click a bound notice and assert that both the click report and the request carry the id from `SessionManager`.